The playlist manager service reports its results to the rest of the app through local broadcasts: playlist saved, save errors, load success or failure with a status, and playlist expanded. Every one of these sends goes through a call named `a` on its broadcaster, which is unclear and probably does not resolve against the broadcast manager the app builds with. These results should reach listeners through the broadcast manager's ordinary send call, as in the other services, so the UI and other listeners learn what happened to a playlist.

The service holds a `broadcaster` and builds intents for several outcomes. A save sends `Broadcast_PlaylistSaved` with `Extra_Filename`. The error helper adds the file name and a playlist id when they are non-null. A successful load sends the filename and `playlist.playlistId`. A failed load sends `Extra_Status` as the status name, for example STALE or NOT_FOUND, together with the filename. Expansion sets `currentPlaylist` and sends the playlist id. Each path ends in `broadcaster.a(...)`. It is unclear what `a` is meant to be, and it probably fails to compile against the support library's `LocalBroadcastManager`. That would leave every one of these reports undelivered.

I am switching each call to `sendBroadcast`. The intents, actions, categories and extras stay exactly as they are. I am keeping the asynchronous send instead of `sendBroadcastSync`. The comment after the expand path says the save runs after the expanded broadcast, and a synchronous send would run receivers inline on this worker thread. That could change ordering and threading for listeners, which this fix should not touch. I should confirm that the `broadcaster` field really is a `LocalBroadcastManager`, probably obtained in `onCreate`. I also need to check that no other `.a(` calls remain elsewhere in the file.

The same fix is needed in `FileDownloader`, which calls `broadcastManager.a` for progress, downloading, downloaded and error intents. The new cache loader, saver and updater services already use `sendBroadcast`, so the whole app ends up on one consistent call. A test should start the service for each action with a registered local receiver. It should check that the saved, loaded, expanded, failure-status and error intents arrive with the expected actions and extras. For the error case it should confirm that null filename or playlist id extras are left out.